The converters label the loop over a card's extended raw properties inconsistently. This file calls it `forLoop1`, and the other files use names like `l` or `loop2`. None of these says what the loop walks over, so it is hard to tell which loop a `continue` jumps to inside the nested scans. The label should name its loop plainly, and the converters should match each other. Behaviour must not change.

In this CSV converter, the outer loop over `rawProperties` is labelled `forLoop1`. Inside it, several branches scan a second collection. Some scan the telephones, matching on `tel.getGroup()`. Others scan the raw properties again as `rpLocal`, matching on group where the value differs. On a match, each branch writes a column, such as `data[61]`, `data[16]`, `data[77]` or `data[4]`, and then runs `continue forLoop1`. That skips the rest of the checks for the current property. The label tells a reader nothing. The Outlook converter already uses `continue rawPropertyLoop` for its outer loop, so I am renaming this one to `rawPropertyLoop` to match. The VCFinfo loop labelled `l` gets the same name.

This is a pure rename. Each `continue` must still target the outer loop, not the inner scan, so the early exit after the first group match stays the same. I am keeping `continue` rather than switching to a `break` of the inner loop, the form the Outlook converter uses. A `break` would fall through to the later checks for the same property and could change which columns get filled. I also have to update every `continue` site in this method, or it will not compile. A regression test should check that a grouped homeFax or workFax label still fills only the first matching telephone's column. It should also check the Manager and Assistant values.